The technology-center detail screen no longer builds against the current project. The detail model now uses descriptive accessors and named nested types (category, tag, archive and so on) in place of the old single-letter ones, the back button in the detail layout carries a different id, and a helper class that builds the share poster needs a way to read the detail info and the extra text and to set the poster state on this activity. The detail screen should compile again, show the same data as before, close from its back button, and let the poster helper work.

The activity still talks to TechnologyCenterDetailModel through single-letter accessors. In showTechnologyDetail it reads getA for detailId, getF for the content whose body goes into the WebView, getC and getD for the supplier and product lists, getH for caseType, getI for the tag list, getE for the info object and getJ for the extra text. The fields factoryItems, productList and info are typed as CBean, DBean and EBean. The model now exposes getTitle, getContent, getCategories, getTags, getRemark, getImages, getArchive and getLink, with nested CategoryBean, TagBean and ArchiveBean, so every one of these references breaks. Why the old names were single letters is unclear, and the mapping itself is what I have to carry across.

I keep each mapping slot for slot: getA becomes getTitle, getF becomes getContent, getC becomes getCategories, getD becomes getTags, getE becomes getArchive, getH becomes getRemark, getI becomes getImages, getJ becomes getLink. The field types change to match. I leave the logic around them alone. caseType is still overwritten by the server value after the intent sets it. firstTag is still set only when tagList has at least one entry. extraText still comes from toString on the link value. One thing still needs a look: share is gated on detailId, and that value now comes from getTitle. I should check that the model really puts the detail identifier in that accessor and did not just move it under another name.

The two adapters are declared over the bean types, so they change in step. The card adapter moves to TagBean and the factory adapter moves to CategoryBean. Their convert logic stays the same: the card shows name when id is null and enName otherwise, and the factory always shows name. Because their constructors take the typed lists, the activity's fields and the adapter generics have to agree, or construction fails to compile.

A poster helper, probably named TechnologyCenterDetailTarget, needs to read info, extraText and posterBitmap, set posterBitmap and hasPoster, and trigger createPoster. I add small static pass-throughs that take the activity as an argument. The fields are already public, so I could let the helper touch them directly. Static accessors keep it on one narrow surface that reads clearly at each call site, and each setter returns the value it assigns. The wrapper around createPoster passes the title, the extra text and the bitmap straight through. I should still confirm that the helper's calls match these signatures.

In onClick the back case switches to R.id.back_view, which is the id the detail layout now uses. Meanwhile the center list screen now matches on activity_back where it used iv_back. I need to confirm in the layouts that back_view exists in the detail layout, or the back button quietly stops finishing the activity. The DelGoodsDialogFragment switch to dismiss and the onItemClick rename in the search screen belong to the same build fix, but they do not touch this file.

A test should load a model with known categories, tags, images, archive, remark and link. It should assert that factoryItems, productList, tagList, info, caseType and extraText pick up the matching values. It should check that firstTag stays unset when the images list is empty, and that clicking the view with id back_view finishes the activity. It should also check that the static getters return the same instances held on the activity.